The cases onboarding card hands its whole body and both button actions to opaque helper objects whose behaviour cannot be read from the screen. It is hard to tell what the card shows, how the back button behaves, or what "open cases" does. I want the screen spelled out directly. The card should show a bottom-anchored background image, the top bar, a centred title, three explanatory paragraphs and an "open cases" button. The paragraph text should shrink until it fits the space left over. Back should simply pop. Opening cases should navigate at once, with onboarding marked complete in the background.

Right now `CaseCard` passes `CasesOnboardingContentLambda(item, onNavigate, param)` as the whole content of its `BoxWithConstraints`. `CasesList` takes a list of composable lambdas and wraps them in `MultiModeComposeLambda(spacing, items)` for the `SubcomposeLayout`. In `CasesOnboardingScreenRoot`, back is a `NavigationCallback(navController, 1)` and the cases action is an `OpenTradingCasesAction` built from the scope, controller, preferences and image manager. Those names don't tell me what any of them do, and that is the problem: the layout, the fitting rule and the navigation live somewhere a reader of this screen never looks.

I'll write the card body inline. The `BoxWithConstraints` gets a `CdnImage` of the onboarding picture. It is aligned to the bottom centre, twice `maxWidth` wide, offset 50 dp down, and wrapped in `key(item)` so it is rebuilt whenever the ready state changes. Over the image sits a padded `Column` with `SectionTopBar`, a 20 dp gap, the title (19.55 sp, line height 21.114 sp, SemiBold, centred), another gap, then `CasesList` with the three paragraph strings, and finally a `StrokedButton` wired to `param`. The list takes `weight(1f)`, so it gets the height left between the gap under the title and the button, minus its 20 dp bottom padding. I'll switch `CasesList` to take plain strings, with a small `CaseParagraphs` column at 12 dp spacing that renders them through `CaseTitle`. The font size is then a parameter I can vary.

The fitting rule is the core of the change. I lift the height limit on the constraints so a measurement reports the paragraphs' true height. Then I step from `labelFontSize` down to 12 sp in 0.1 sp steps and keep the first size whose height is at most `maxHeight`. Each try gets its own subcompose slot id, because a slot can't be subcomposed twice in one pass. The loop bound subtracts a tiny epsilon so float drift doesn't skip the 12 sp step. If nothing fits, I fall back to `smallFontSize`. Leftover height is halved and capped at `spacing` dp, and that amount goes above the text. I considered a single measure at one fixed size, but it would either clip on small screens or waste space on large ones. The existing `remember(items)` keying stays as it is, and so does the comment explaining that spacing is captured once.

Edge cases: when the height is unbounded, the layout height becomes content plus padding rather than an infinite `maxHeight`. When the content overflows, padding clamps to zero instead of going negative. The worst case is a few dozen subcompositions per measure, which I accept for three short paragraphs.

In the root, back becomes `navController.popBackStack()`. The cases action launches `CasesOnboardingCompletion(appPreferences, imageManager)()` in the coroutine scope and navigates to `NavScreen.GuidebookTradingCases` with `launchSingleTop`, without waiting for completion. The `remember` keys still cover every captured dependency. I'll read `imageManager.readyState` instead of `readyCount`. I still need to confirm that property exists with a suitable type, and that `CasesOnboardingCompletion` is reachable from this file without an import. The new imports cover layout pieces, constraints, the string resources, `StrokedButton`, `NavScreen` and `launch`.

A test should pin down a few things. With ample height, the largest font is chosen and the top padding never exceeds `spacing` dp. With a tight height, the text shrinks but not below 12 sp before the fallback applies. Back pops exactly once. Opening cases navigates immediately and also starts the completion work.